When a courier confirms arrival back at the start point, the server only gets the courier action id. It never learns where the courier was when the app judged them close enough. The position that passed the distance check should go to the server together with the confirmation, so the server side has a record of it. The manual finish path does no location check, so it has no checked position to report and should confirm with no coordinate.

Today `ConfirmOnStartPointUseCaseImpl` has one private `confirm(courierActionId)` that calls `logisticsOrdersApi.postAppV1CourierAction(courierActionId)` and folds the result. Only a 2xx counts as SUCCESS. Anything else, or a failure, is ERROR. Two paths reach it. `checkStartPointDistance` calls it once `isWithinAllowedDistance` returns true. `finishReturnToStartPoint` calls it with no location or distance check. Because the request carries only the id, the checked coordinate is dropped.

I'll add a nullable `Coordinate` parameter to `confirm` and pass `courierCoordinateResult.coordinate` from the distance path. `finishReturnToStartPoint` will pass null, which keeps its documented no-location behaviour. Inside `confirm` I map the coordinate to the API's `CoordinatesDto` (latitude, longitude), or null, and pass it as the second argument to `postAppV1CourierAction`. I could read the location again inside `confirm`, but that could differ from the position that was actually checked. Threading through the value that passed the check keeps what is validated and what is reported the same. I'm assuming the generated API method takes the DTO as an optional second argument. That signature and the import path still need a look. The fold logic itself stays unchanged.

The existing test ends by checking that finishing an already-finished action returns ERROR. I'll change that final assertion to call `checkStartPointArrival` again with a coordinate at the point. The second confirmation then goes through the coordinate-carrying path and should still be refused. Ideally a test would also pin down that the fake API receives the coordinate on the distance path and null on the finish path.